The database helper's update, insert and query methods carry a stray "2" suffix, which makes callers read oddly. The insert method's table parameter is also misspelled. The names should be cleaned up so the API reads naturally. Behaviour must stay exactly the same.

DatabaseService exposes update2, insert2 and query2. The suffix adds no meaning, and insert2 also spells its first parameter tableNane. In AppManager, saveUserInfo clears user_info and then calls insert2. findUser calls query2 and returns null when the cursor is null. I want plain update, insert and query names. I am renaming rather than adding aliases next to the old names, because two names for the same call would let the confusing one survive. While I am in insert, I will fix the parameter spelling too. Apart from the parameter name in insert, none of the method bodies change, so the SQLite behaviour stays the same, including the defensive copy of ContentValues on insert.

Because this is a hard rename, every caller has to move together, or the build breaks. That covers AppManager and AppManagerTest, and probably other callers elsewhere in the project that I still need to search for. The existing test that saves a user and checks for the device_token column should keep passing once it calls query. That is enough to show the rename kept behaviour intact.